When a form model is saved, the IDs in `deleteCustomIds` and the `customId` values in the submitted JSON are used as given. Custom fields that belong to a different form model can therefore be deleted or overwritten through this save. Saving should only ever delete or change fields owned by the model being edited. Also, updating a field currently resets its creation time. It should keep its creation time and record only a new modification time.

Today the save handler splits `deleteCustomIds` on commas and calls `applyFormExtService.delete` for each ID without checking anything. In the "修改" branch it loads the `ApplyFormExt` by `customId` and assigns it to `model`, whatever model it belonged to before. If the lookup returns null, the next setter throws. That branch, and the two later "更新" branches for `fieldType` 5, also call `setCreationTime(new Date())`. Every edit wipes out the original creation timestamp; the two `fieldType` 5 branches do not touch the modification time at all.

For deletes, I load each record first and delete it only if it exists, has an `ApplyFormModel`, and that model's ID equals `modelId`. Anything else is skipped quietly, which fits how the loop treats the other IDs. For the custom-field update branch, I skip the entry with `continue` when the record is null, has no model, or belongs to a model other than `model.getId()`. In all three update branches I stop setting the creation time and set the modification time; the custom-field branch already did. The `fieldType` 5 update branches still dereference the lookup result directly, so whether they need the same ownership check still needs a look. Tests should cover these cases:
- A delete ID from another model survives the save.
- An unknown ID is ignored.
- An update naming a foreign `customId` leaves that record unchanged.
- After any update, the creation time is unchanged and the modification time has moved forward.